After a user accepts the terms on the splash screen while on Wi‑Fi, the remote config can announce a newer version that is not forced: version checking is on, with a version name such as "1.1", version code 2, an update message and an update image. Today the update dialog does not appear. When it does appear for other configs, the update message and image are used only when they are blank. The user should see the dialog with the configured message, the image and a "later" option, and choosing later should close it and continue to the cast list screen.

In `SplashUpdateDialogCallback`, when the update is neither forced nor a suspension and version checking is on, the code calls `splashActivity.startDelayed()` and leaves as soon as the version name is non-null and non-blank. Only a null or blank name reaches the rest of the check, and the nearby comment states that as intended. That is backwards: a real version name like "1.1" is exactly the case that should go on to decide whether to prompt. The later checks on `versionName2` also read as if they expect a name to be present.

The same inversion shows up twice further on. The message is written into the text view only when `getVersionUpdateMsg()` is null or blank, and the image is loaded only when `getVersionUpdateMsgImage()` is null or blank. The inner checks repeat non-empty tests on the same values, so as written those branches can do little. Flipping the three outer conditions makes them agree with the inner ones. A blank version name should then skip the dialog, and a present message or image should be shown. I will also correct the comment so it says a blank name continues without the dialog, and drop the note that said the following code is reached only for a null or blank name. I am keeping the rest of the flow as it is, including the forced-update and suspension path and the existing version-code and "1.0" comparison, because they are not part of this problem.

The main edge cases are a null or whitespace-only version name, which should still lead straight to `startDelayed()`, and a missing message or image, which should leave the dialog with no text and no image.

The test in `SplashActivityTest` should serve a nested config with an interstitial ad, version check on, code "2", name "1.1", force update off, a message, and an image URL pointing at the config server. It should turn Wi‑Fi on, tick `accept_term`, click `btnGetStarted`, and wait until `splash.dialog` is showing. Then it should check that `txt_update_message` shows exactly the configured text, that `update_image` and `btn_later_app` are visible, and that no activity has started yet. Clicking later should dismiss the dialog and start `CastListScreenActivity`.